In MfWatchlistAdapter and the sibling adapters, the parameters of addItem and addItemSingle are all named listAny, even when they hold one item. This misleads readers. They should be named for what they hold, the same way in every adapter, with no change in behaviour.

In MfWatchlistAdapter, addItem takes a List<AllMfItem> called listAny, loops over it and hands each element to addItemSingle. addItemSingle also names its single AllMfItem parameter listAny, appends it to arrayList and calls notifyItemInserted(arrayList.size - 1). The sibling adapters use the same shape. So listAny names both a list and a lone element, and neither is an "Any". That is just a misleading name, not a logic fault. I'm renaming the list parameter to items and the element to item. I'm not folding addItem into a single addAll plus range notification, because that would change which notifications observers receive, and the goal is purely naming.

Kotlin callers can pass named arguments, so any call site that writes listAny = must be updated. I probably need to search the project for that. The renamed parameters in MfWatchlistAdapter shadow nothing: the loop variable is already item inside addItem, which is a separate scope from addItemSingle's new item. Behaviour is identical, including the per-item insert notifications. A test adding three items should still see inserts at size, size + 1 and size + 2, and an empty list should still produce none.